The two wallpaper-apply dialogs name the view bound to R.id.ll2 inconsistently. ResultRunnable and WallpaperClickListener call it fallbackLayout. DialogPresenterTask calls it settingLayout but calls the R.id.ll3 view adNoticeLayout, where the other code says adLayout. The same dialog rows get different names depending on which screen you read, so it is harder to see that both flows work the same way. I want one naming across both dialogs and both click listeners, with no change in behaviour.

ResultRunnable inflates the menu and looks up R.id.ll1, ll2 and ll3. It stores ll2 as fallbackLayout and passes it into three WallpaperClickListener instances, which differ only in the mode argument 2, 0 and 1. Inside the listener, that layout is made visible on the path where no interstitial ad is loaded, before the apply task is posted after 2000 ms. The sibling DialogPresenterTask already calls the same ll2 view settingLayout, so "fallback" here describes when the row is used rather than what the row is. I'm standardising on settingLayout for ll2 and adLayout for ll3.

This is a rename only. In ResultRunnable I rename the local and update the three constructor calls. In WallpaperClickListener and WallpaperOptionClickListener I rename the field, the constructor parameter and every use in the no-ad branches, and I also update the comment that mentions it. In DialogPresenterTask, adNoticeLayout becomes adLayout so it matches the listeners' field. The argument order stays the same, so no view moves to a different parameter slot. The mode values stay as they are, including the different mapping between the two dialogs.

Some of the listener branches are cut off for me, so I still need to check that every fallbackLayout reference in both listeners is gone and that nothing else in the project reads the old field name. A compile is the main check. A quick manual run of each option, with and without an ad loaded, should show the same row appearing as before.